The copy-trading demo API interface types most of its responses as a nullable wrapper inside the Observable, and a couple of its list payloads as nullable lists. An Observable never actually delivers a null item, so every caller has to add null checks or forced unwraps that can never matter. The interface also disagrees with the other network interfaces and with the data stores, which are moving to concrete, non-null response types. The response wrapper should be typed non-null everywhere in this interface, so callers can use it directly and the types say what really arrives.

Right now nearly every method in DemoTradingApi returns Observable<WebRequestResponse<X?>?>: queryAssetInfo, getCopyPositionTpslList, queryCopyTradeHistory, changePerpOrderTpsl, makePositionTpsl, changeLeverage, changeMarginType, makeCopyOrder, reversePosition, cancelAllCopyPositionTpsl, queryClosedPositionHistory, cancelCopyOrder and cancelCopyTradeOrder. The trailing question mark on the wrapper says the stream may emit null, but an Rx Observable does not emit null items, and Retrofit either delivers a parsed body or signals an error. So the marker is noise that pushes `?.` and `!!` onto every subscriber. Other interfaces in the project, like UserAccountApi and LoginService, already declare Observable<WebRequestResponse<T>> with no nullable wrapper, and the data stores are being narrowed from Observable<*> to concrete WebRequestResponse types, so this interface is the odd one out.

The fix I want is the smallest one that makes the types honest: drop the nullability on the WebRequestResponse wrapper itself and leave the inner data type alone wherever the server can legitimately send no payload. Any?, CopyTradeHistoryRsp?, CopyTradeReversePositionRsp?, CopyTradeCancelOrderRsp? and the rest keep their question marks, because a success reply with an empty data field is real. The request side stays exactly as it is. Where a method already takes a non-null WebRequest<Req>, as changeLeverage and reversePosition do, that is a separate contract. I considered moving every method to a fully non-null payload, but I can't promise that for endpoints that return nothing on success, so I am not doing that.

Two methods also change their list payloads. queryOpenOrders goes from ArrayList<QryOpenOrderRsp>? to a non-null ArrayList, and queryCopyTradeHistoryById goes from ArrayList<Trade?>? to ArrayList<Trade?>, so each element is still nullable but the list is not. This is the risky part. Gson fills fields by reflection and ignores Kotlin nullability, so if the server ever sends a null or missing data field, the declared type won't stop a null from reaching Kotlin code that no longer checks for it. Before committing to this, I need to confirm that these two endpoints always return an array, even an empty one, on success, and that callers check the response code before touching data.

The doc comments need a look too. The one above queryCopyTradeHistoryById still says the list itself may be null, which no longer matches its signature. The comments that contrast methods with "most methods here" being nullable now describe a difference that mostly doesn't exist. Both are worth rewording so the next reader isn't misled.

Beyond the interface, every caller that subscribes to these methods has to be revisited. Kotlin will flag `?.` and `!!` on a non-null wrapper as warnings rather than errors, so I should remove them deliberately. Any WebRequestObserver subclass or lambda typed on WebRequestResponse<X?>? has to change its parameter type or it won't override or match anymore. Repositories or data stores that forward these Observables, and that are now getting concrete return types, have to agree with the new signatures.

For tests, the main thing is compilation across all callers. Beyond that, one check per payload shape is worth having. A mocked call that returns a body with data null should reach the subscriber as a non-null wrapper whose data is null, for one of the Any? endpoints. Another should confirm that queryOpenOrders and queryCopyTradeHistoryById, given an empty array, deliver an empty list rather than null, and that a null Trade element inside the list is still tolerated.